The test base classes for settings and calls each carry their own copy of the code that resets SQLite's static connection after a test, reflection on the private `count` field included. The calls base also repeats the row-joining query helper. This should live in one place, so that a change to SQLite's internals means fixing one spot, not three.

Right now SettingsBase, CallsBase and MainScreenBase each have an @After closeLink that uses reflection to zero SQLite's private static `count`, closes `SQLite.link` if it is set, and nulls it. CallsBase also builds its own joined rows from `SQLite.link.rawQuery`. MainScreenBase's `rows` opens a fresh `SQLite(app)` and closes it again around the same loop. If the static state in SQLite changes, every copy has to be found by hand. I plan to pull the teardown into a static `closeDatabase()` on MainScreenBase and have all three closeLink methods call it. That lets SettingsBase and CallsBase drop their `java.lang.reflect.Field` imports.

For the query loop, I'll split MainScreenBase's `rows` into the open and close wrapper plus a static `joined(sql)` that only reads through the link that is already open. CallsBase's `rows` never opened or closed a connection, so it should call `joined` and not `rows`. Otherwise it would change the link lifecycle for the calls tests. Behaviour should stay the same, so the existing suites passing unchanged is the check.